The investment screen's lists go wrong when the backend fails. If a pull-down on either project tab gets a broken answer (status 200 but no usable data), the rows on screen no longer match what the list holds; they should simply disappear. On the market (transfer) tab, a failed request or a broken page leaves the pull stuck. Later pulls then do nothing, and pulling up before any page has loaded misbehaves. A failed or broken page should end the pull with a toast, and the next pull should recover. Please add tests covering both.

On the two project tabs, the parse-error branches in RongZiResponseHandler and NewDiyadaiListFragment only clear the has-more flag. A refresh probably empties the backing items before parsing, so a broken body leaves the adapter's data changed but the ListView never told. The screen keeps stale rows. Calling notifyDataSetChanged in those catch blocks makes the list show what it really holds: nothing. On the market tab, TransferListCallback's failure method only shows "网络访问失败,请重新刷新". The header or footer never finishes and isRefreshing or isLoadingMore stays set, so later pulls are probably ignored. In TransferListFragment.parseResponse, the finish calls, the flag resets and the adapter notification all sit inside the try. Any exception skips them.

I will have the failure callback finish whichever pull is running and reset its flag. A failed load-more also steps pageNo back, so the next pull up asks for the same page again. In parseResponse I could copy the finish logic into the catch. Moving it into a finally is simpler and covers partial parses too, where rows added before the exception stay. totalCount starts as null, and the footer listener parses it. Before any page has parsed, a pull up would probably fail on that. Giving it "0" as a start value makes that case end with "没有更多数据了".

For tests I need the list before its first page arrives, because the first market request fails. So I split openTab into showTab, which only navigates and returns the list, and openTab, which also waits for rows. The market test pins down this order: a 500 on first load gives the failure toast, a pull up then says there is no more data, and a pull down fails again with the toast. After the stub recovers, a pull down fills the list. A broken 200 empties it, and the next pull down refills it. The project test loops over both tabs, pulling down against a broken index answer until no rows remain.